In the group member selection list, rows are recycled. When a member's sex is neither man nor woman, the avatar view can keep showing an image left over from another member's row. Such members should show no stale avatar, so each row displays only what belongs to it.

In SelectGroupMemberAdapter, the avatar branch loads the woman default icon when the sex matches the woman case and the man icon when mineSex is 0, both through ImgLoaderUtils.loadImg. For any other value nothing touches imageView. Because BaseQuickAdapter reuses view holders, that view keeps whatever the previous binding loaded. If an earlier request is still in flight, it can even finish after the rebind. The missing else branch is the cause.

I add a final else that calls Glide.with(mContext).clear(imageView). Clearing through Glide cancels any pending request on that view as well as resetting it, which setting a drawable by hand would not do. ImgLoaderUtils probably wraps Glide, but that still needs a check. If it uses another loader, clear would not cancel its requests. A test should scroll a list that mixes members of unknown sex with men and women, and confirm that unknown-sex rows never show a recycled avatar.